The list-wide bubble backgrounds in MessageEmptyHolder.BubbleProperties can be changed by anyone through public setters on a shared static instance. Nothing is meant to configure them anymore, and they should stay unset so rows always use their own backgrounds.

BubbleProperties is a nested static class holding a single shared INSTANCE with two mutable drawables, leftBubble and rightBubble. Public setters let any caller swap a list-wide bubble background, and the getters hand those back to the rows. The class comment already says none is set by default and rows use their own, so the setters are the only way the shared state ever becomes non-null. Because that state lives on a static singleton, one list changing it affects every list.

I want to keep the getters, since row code probably still reads them and falls back to its own background on null. I will drop the setters and make both fields final and null. Deleting the class outright would force changes at every read site. Anything that still calls setLeftBubble or setRightBubble must be found and removed. A test should confirm that both getters return null on INSTANCE and that rows fall back to their own drawables.